Notifications about emergency session history entries show no useful text. Each such notification should read the way the status notification words it: whether the emergency was started, ended, or cut off by a disconnect, and who did it. A received entry should name the other person, and an own entry should say it was by you.

SessionHistoryItem already exposes its call info through getFile and presence. It probably falls back to a default for getNotificationInfo, which is the text NotificationItem (type 8192) shows as is, so these notifications come out empty or generic. I want the item to build that text itself, using the same strings the status notification uses, fetched through AppGlobals.getNetworkFactory().getString. The item carries three facts I need. `merged` means the emergency was initiated. A connectionState of DISCONNECT means a disconnect, and anything else means it ended. The direction flag `outgoing` picks the phrasing: when it is true, the item counts as received and the text names the author; otherwise it is the "by you" variant. The flag name reads oddly against that meaning, so I will document the convention on the method.

`merged` has to win over the disconnect check. For the received variants, I replace %user% with ContactNames.getContactLabel(callInfo), using an empty string when there is no label. If a string lookup returns null, the method returns null. The six string keys still need to exist in the string resources. A test should cover all six combinations, check that %user% gets filled in, and check that merged takes precedence over a disconnected state.